The add-work-location screen's top-bar back button just calls the deprecated onBackPressed and leaves immediately, so there is no prevent-delete confirmation. The empty-preferences "add" button should also open the add screen empty. Java helpers that post events and show these dialogs cannot reach the activity's channel, view model or dialog tag.

Right now AddSelviLixActivity keeps viewModel and eventChannel private, and it has nothing a caller could use as a dialog tag. The Java code in WorkLocationActions reads activity.eventChannel and calls activity.getViewModel(). The dialog branches of NavigationAction show their dialog under activity.dialogTag. None of that compiles against the private Kotlin properties. The fix is to route the back and add buttons through NavigationAction, so its prevent-delete dialog, bound to WorkLocationActions, runs from the add screen's back button while the add button opens the add screen empty, and then make those members reachable.

I make viewModel public so Java gets the getViewModel() getter. I mark eventChannel with @JvmField so the field access works, and it stays a plain kotlinx Channel, which matches the new import on the Java side. For the tag I add a @JvmField dialogTag that equals the existing private tag, rather than exposing tag itself, so existing uses of tag are left alone. Java accessors for the Kotlin view model's LiveData fields probably need the same @JvmField treatment. A test should check that tapping the top-bar back button shows the quit or stay dialog instead of finishing the activity, and that choosing stay keeps the screen open.